On the MV page, the "my MVs" strip never shows the user's own MVs, whether finished or still being made. The buttons for my MVs, the templates and the song chooser do nothing either. The list should load when the page opens or resumes. It should refresh when the page's broadcast arrives. Each of the three buttons should lead to its own destination. Without this, users cannot see or reopen MVs they have made, and the page's main entry points are dead.

In MVV2ViewModel, the methods the page needs are declared native and have no Java body. These are the getter for the user's MV list (খফ), the loader ল২, the three navigation events (ক১, লট, নভ) and their triggers (জপ, জশ, চত). The broadcast receiver only calls ল়(), so it refreshes the hot MVs and never the user's own. The view model already holds the backing LiveData fields: playlistItems, closeEvent, emptyEvent and permissionEvent. It also already follows a pattern with showDialogEvent, where ঙণ sets null and টঞ returns it. I'll implement the missing methods in that same plain style. The field names don't obviously match their purpose, so I'll add a short comment on each event getter. That records that ক১/closeEvent means my MVs, লট/emptyEvent means templates, and নভ/permissionEvent means the song chooser.

For ল২, I'll ask the repository's ঝ৮ for page 1 with MvGenerateRepository.PAGE_SIZE and false, and wrap the call in addDisposable so it ends with the view model. On success, playlistItems gets page.list. On error, I'll set an empty list so the strip clears instead of silently keeping stale or absent data. The receiver will call ল২ after ল় so both lists refresh together.

Other files have to change with this. MvFragment needs to set up the horizontal list with MineMvAdapter, observe the four LiveData values, wire the three buttons and pull-to-refresh, and load both lists on resume. MineMvAdapter's diff callbacks, binding and item decoration need real bodies too. A test should check that a successful ল২ publishes page.list, and that an error publishes an empty list. It should check that জপ, জশ and চত each fire only their own event. It should also check that the receiver triggers both loads.